The assay report list's view holder injector, and several sibling adapter injectors, do not build against the ButterKnife library. They import the nested Finder type under a `$`-joined name and call a lookup method named `a`, which the library's Finder does not expose under that name. These injectors should compile against ButterKnife's public Finder API, so the adapters' view holders get their views bound again.

Right now `inject` for ListItemReportAssayAdapter$ViewHolder takes a `ButterKnife$Finder` and calls `finder.a(source, id)` three times: for the report number, the assay time, then the assay name. Each result is null-checked. A null throws IllegalStateException, and otherwise the view is cast to TextView into the holder. The `$` form in the import and parameter is the binary name of the nested class, not a name the Java source can refer to. The short method name `a` is unclear and does not match Finder's lookup method. So the file fails to compile. The fix is to refer to the type as `ButterKnife.Finder` and call `findById`, which keeps the lookup semantics. I am not introducing a different binding approach. The holder class names still contain `$` and `$$ViewInjector`, and I leave those alone, since they are how the injector is located at runtime.

The same two edits are needed in every sibling injector in this package, including the report, contact and suifang ones, and probably others elsewhere. I still need to grep for any remaining `ButterKnife$Finder` or `finder.a(` uses. The ids, error messages, lookup order and casts stay exactly as they are. A test should inject into a source missing one id and check two things: the IllegalStateException message names that id and field, and the fields after it stay unset. A complete source should bind all three TextViews.